Several local variables in the row-click listener of the query screen carry numeric suffixes, such as `data2`, `dialog2`, `data3`, `model2` and `dialog3`. These suggest sibling variables that do not exist, and they make the branches harder to read and compare. The same habit shows up elsewhere; for example, a builder callback names its parameter `builder1`. I would like these renamed to plain, descriptive names so each branch reads on its own. This is a readability cleanup only. Every request code, dialog, listener and message must behave exactly as it does now.

In `QuirysTableRowClickListener`, the branch for `requestCode == 12382` has two paths. When the market type is 8661 and the title is the financial agreement menu, it fetches the selected row into `data2`. If a certain field is empty, it prompts a trade. Otherwise it builds a warning `BaseDialog` in `dialog2` with a `QuirysWarnConfirmListener`. Past the position bounds check, another path fetches the row into `data3` and reads code, name, profit fields, `cansui` (key "1111") and `fandian`. It builds `model2` through `CommonHelper.createDialogModel` and shows `dialog3` with a `QuirysDialogConfirmListener`. The logic is fine. The problem is only the names: the suffixes suggest an unsuffixed `data` or `dialog` nearby that the reader should keep apart, and no such variable exists.

My plan is to rename each to its natural name: `data`, `dialog` and `model`. I keep the statements, their order, the null-to-empty fallbacks and the listener wiring untouched. The suffixes carry no meaning, so going back to plain names loses nothing. I prefer this to more specific names like `warnDialog` or `confirmDialog`, because each block is short and self-contained and the title and listener already say what the dialog is for.

The risk with plain names is collisions, and Java is strict about them. The first `data` and `dialog` are declared inside the nested `if (data != null)` / market-type block. That scope closes, with a `return`, before the second path declares its own `data` and `dialog`. Reusing a name after the earlier local has left scope is legal, so the two blocks do not clash. Two things still need a look before I commit to the names. First, I must check that no `data`, `dialog` or `model` is declared earlier in the method in a scope that encloses these blocks, such as before the `requestCode` if-chain. The suffixes may originally have been there to dodge exactly that. Second, I must check that the listener class has no field with those names that a bare reference elsewhere in the method relies on. Shadowing a field would compile, but it could quietly change what an unrelated line refers to.

I will make the same cleanup in `TradeRequester`. There, the anonymous `BuilderListener` names its `onBuilt` parameter `builder1` because the enclosing method already has a local `builder`. Inside an anonymous class, a method parameter may shadow an enclosing local, unlike a lambda parameter. The callback is invoked with that same outer `builder`, so renaming the parameter to `builder` leaves `functionId` selection and `userData = params` unchanged. The existing comment about "the copy in builder.params" then reads naturally against the parameter.

Edge cases are limited, because nothing executes differently. The odd empty-string keys passed to `data.get` and the `"1111"` key stay exactly as they are. I will not touch them in a rename, even though their meaning is unclear. The `position` bounds check, `quirys.selectedRow` usage and `showSafely(quirys)` calls also stay as they are.

For verification, the main gate is that the project compiles cleanly, which catches any duplicate-variable errors. Beyond that, a test should cover both `12382` paths. With market type 8661 and the financial agreement title, an empty field triggers `promptTrade("")`, and a non-empty field produces a warning dialog with the `warn` title and a `QuirysWarnConfirmListener`. With a valid position, the dialog takes `titleName` as its title, carries a five-row table, and uses a `QuirysDialogConfirmListener`. For `TradeRequester`, a test should check that each `entrustType` with and without `flag` yields the same `functionId` as now.